Every layout node emitted in this file contains a bare `ComposeApplier.companion.getClass()` statement between materializing the modifier and opening the node. The call does nothing and has no result anyone uses. Readers who are trying to keep the fragile start/end node pairing straight take it for a required step. The sheet column, each step row, the buttons row, the root node and the row node should each read as a clean sequence of real work. The same cleanup is wanted in the other screens that repeat this pattern.

Every node-emitting block here follows the same sequence. It reads the compound key hash, takes the current local map and materializes the modifier. Then it evaluates `ComposeApplier.companion.getClass()` and discards the result, and only after that does it call `startReusableNode` and create or reuse the node. Calling `getClass()` on a companion reference has no observable effect, apart from probably forcing a null check on it. Nothing downstream reads the value. The statement sits right next to comments warning that one missing or extra `end(true)` shifts the whole group tree, so it adds noise exactly where a reader should be counting calls.

I am deleting the statement outright rather than replacing it with a comment or an assertion. It carries no meaning worth keeping. Before deleting it, I need to confirm that `companion` is a plain static reference whose access has no side effect such as class initialization that something relies on. The other dialog and company screens have the identical line, there spelled `COMPANION`, so I am removing it there too. More files follow the same pattern and should get the same treatment, which I will find by searching for `getClass()` on the applier companion.

Ordering must not change. `startReusableNode`, the `inserting` check with `createNode`, and the later setters and `end(true)` calls stay exactly as they are, so the group structure is untouched. A test should compose the sheet with several steps, plus the root and row content, and check that the node tree and recomposition behave as before. In particular, no group-mismatch error may appear after a recomposition that inserts or removes a step row.